Wiring the document controller into the undo recorder needs a hand-written adapter that forwards listener, undo, redo and can-undo/redo calls to the controller, and it claims an undo limit of 100 that the real history does not have. The controller should plug straight into the recorder. Separately, a run of single-character deletions, whether typed with backspace or delete, should reach peers as one joined deletion instead of one edit per keystroke. A deletion that does not touch the run has to stay separate. Applying the joined result must leave the same text as the individual keystrokes.

In `undoRecorderFollowsNativeUndo` I build an anonymous `NativeUndoManager` around `ctrl`. It forwards `addListener` to `ctrl.addUndoableEditListener`, and `undo`, `redo`, `canUndo` and `canRedo` to the matching controller calls. It also hard-codes `getUndoLimit` to 100. All of that is glue that any real caller of `UndoRecorder` would have to repeat. So I am making `DocumentController` implement `NativeUndoManager` itself. Its listener method becomes `addListener`, and `getUndoLimit` returns -1 because its history has no limit. The test then passes `ctrl` directly, and the `UndoableEditListener` and `NativeUndoManager` imports go away. Renaming `addUndoableEditListener` breaks any other caller, so those still need a look.

The second need is merging deletions. I am adding a `DeleteEdit` whose `mergeWith` takes in the next deletion in one of two cases. If the next one ends just before its start, that is a backspace, and the start moves back. If the next one starts at the same offset, that is a forward delete, and the end grows by the next one's length. Anything else does not merge. I keep the rule this narrow and do not merge other overlapping or adjacent ranges. The following range is expressed in the document after the earlier deletion, so only these two shapes translate cleanly into one range in the original document.

The new test, `neighbouringDeletionsMerge`, runs on `abcdef`. It feeds an `EditBuilder` with a delete at 5, then a backspace at 4, then a forward delete at 4. That run must fold into `Delete[4, 6]`. A fourth delete at 5 matches neither rule, so it must stay a separate `Delete[5, 5]`. The builder's string output should be exactly `Composite[Delete[4, 6], Delete[5, 5]]`.

Checking the string alone is not enough. The test also applies the built edit to the context and serializes the document, expecting `<r><p>ae</p></r>`. That proves the merged range covers the right characters. It also proves that the trailing separate delete is interpreted against the already shrunk text.